The contact card tests no longer match how the app works. `Call` is dropping its own video flag, since whether a call is video is decided when it is dialled, so `isVideo()` can no longer back the call-button checks. Several card tests skip the contacts list and hand hand-built buddies that block on a latch straight to `showContact`. They break easily and do not test what a user does. Creating a contact group is also untested beyond the screen opening. The tests should follow the user's path through the list, check video against what was actually dialled, and cover creating a group and seeing its member listed.

Today the card tests check video calls with `lastCall().isVideo()`. `Call` is losing its video field and that getter, and `CallManager` no longer passes a video argument when it builds a call. So the check has to move to the place that knows, which is the SIP side that placed the call. The fake SIP server in the test provider probably keeps a record of dialled calls by id. I will read the video flag from that record using `lastCall().getId()`. This checks the real outcome, what was dialled, rather than a copy kept on the model.

The bigger problem is the buddy tests. `HeldBuddy` subclasses `Buddy` and blocks `getPhoneNumber()` on a `CountDownLatch` whenever it is called off the main looper. The tests call `main.showContact` directly, look at the card before the latch is released, then release it and wait. They also compare against an `ExtendedContact` built by hand with the id -10000000. All of this is tied to internals: the exact thread the buddy is copied on, the sentinel id, and `isSameContact`. None of it goes through the contacts list that a user taps.

Instead, I will open "Chris Ng" from the list, as the other tests do. The wrapping of the buddy into a contact still happens off the main thread, so I keep one `until` that waits for the `subscribe` item to disappear from the menu. That is the visible sign that the wrapped contact has arrived. After that the test checks the things a user sees: the name, the hidden favourite row, no edit and no remove, the OTHER BUDDIES heading above the row and DIRECTORY below it, and a long press opening the chat. I lose the look at the card before wrapping finishes. I accept that, because it only worked by steering thread timing by hand.

The "add to IM buddies" and "own address" cases can go from this class. The directory-and-history test already covers completing bare names and refusing the user's own address, and its setup now adds those directory entries before the main screen starts. That leaves one case here: with no roster, opening the "Dana White" directory entry and tapping add must add no buddy for dana.white@im.example.com and must show the `address_book_schema_error` toast. The latch imports, `Buddy`, `ExtendedContact` and `Looper` can then be dropped.

For groups, opening `ContactGroupActivity` only checks the class name of the started intent. I will build the activity from that intent, type "Board" into the name, check the first member and save. Then I check that the row below the "Board" row is Jamie Rivera. That depends on the first member in the picker being Jamie, which I still need to confirm in the fixture order. It also needs `row()` to find the heading. Right now `row()` compares against an empty string for anything that is not a `Contact` or `ContactGroup`, so a heading can never match. Falling back to `rowText(i)` fixes that. The new group probably shows as a heading row, and the OTHER BUDDIES lookups use it too.

The tests should pin down four things. Voice and video buttons dial with the right video flag, as recorded by the SIP fake. A buddy with no group is wrapped, listed and opened without favourite, edit or remove. A missing address book gives its error without adding a buddy. A saved group lists its chosen member directly under its heading.